When Box login fails, the stored access and refresh tokens are overwritten with empty strings. When a cached file model is cleared, a null is written for that file id. Stale keys linger in Box preferences and may look present. Both cases should delete the entries outright.

Today `onFailed` calls `setNetDiskBoxDriveAccessToken("")` and `setNetDiskBoxDriveRefreshToken("")`, which leaves the keys in the Box shared preferences with empty values. The cache-update path calls `setCacheBoxDriveNetworkModelOne(fileId, null)`. How those setters treat null or empty values still needs a look, probably a serialized placeholder or an empty string. Either way the keys keep existing, so any `contains` check or a reader that only checks for null may treat them as real data.

I'll remove the keys directly through `getBoxDriveSharedPreferences().edit()`: both token keys in one editor, then `commit()`, and for the cache entry `remove(fileId)`. I won't teach the setters to treat empty or null as deletion, because other callers might depend on their current behavior. I keep `commit()` so the removal is done before `sendMessage` and the event go out. The key names must match what the token setters write, which I need to confirm. A test should check that after a failure, and after a cache clear, the keys are absent rather than empty.